With a fixed aspect ratio selected, dragging a corner handle of the crop rectangle outward can make the rectangle larger than the image. The crop is then trimmed back to the image on one side only, so it no longer matches the chosen ratio, and the user may end up with a non-square "1:1" crop or a skewed "16:9" one. Corner drags should stop growing once the rectangle reaches the largest size the image can hold at that ratio. Before the image is laid out, the view bounds should serve as the limit.

In the fixed-aspect branch of the touch handling, each of the four corner cases works out an enlarge amount from the averaged drag delta. It moves the dragged horizontal edge by that amount, keeping at least minSize of width, and derives the height as newWidth / ratio. Nothing limits how large newWidth can get. A long outward drag produces a rectangle wider or taller than the image. The comment points to clampCropRect running afterwards, and that step probably fits the rectangle back into the image one edge at a time. Trimming only the overflowing side breaks the width-to-height relation the corner logic just set up. So the ratio is lost exactly when the user pushes the handle to the edge.

I'd rather not touch clampCropRect, because the free-form path probably relies on it too, and making it ratio-aware there would be a larger change. Instead I limit the growth at its source. Before the when block I work out a limit rectangle. It is imageRect when that has positive width and height, and otherwise the view's own bounds, since imageRect may still be empty before layout. From it I take maxWidth as the smaller of limit.width() and limit.height() * ratio, which is the widest rectangle at this ratio that fits both dimensions. Each corner then takes the minimum of its computed width and maxWidth. It places the moving edge from the fixed opposite edge, as cropRect.right - newWidth or cropRect.left + newWidth, and no longer uses newLeft or newRight directly. That keeps width and height consistent when the cap applies. The moving vertical edges, top or bottom, still come from newHeight as before.

Edge cases: the existing newHeight >= minSize guard stays. If the limit is so small that maxWidth / ratio falls below minSize, every step is dropped and the rectangle stays as it is, which seems acceptable. The cap limits size but not position. A rectangle anchored off-center can still reach past an image edge while being no larger than the image. Whether clampCropRect shifts it back in or cuts it still needs a look, since the comment assumes the former. No other code needs to change.

A test should use a fixed ratio such as 1:1 on a non-square image and drag each of the four corners well past the image bounds. It should then assert that width / height still equals the ratio within float tolerance, that the width does not exceed maxWidth, and that the corner opposite the dragged one has not moved. A second case should run the same drag before layout, with imageRect empty, to confirm the view bounds are used as the limit.